In StickerExtraInfoActivity, the date-picker handling names its parameters with bare letters, m and d. These appear in the static onDateSet entry point, in applyDateSet and its doc comment, and in the DatePickerDialog callback inside openDatePicker. A reader has to work out that these are a zero-based month and a day of month. Please give them descriptive names that match the framework's own callback naming, so the date code reads clearly. This must not change behavior: the stored dates and the way validity fields are filled should stay exactly as they are.

Right now a date selection reaches applyDateSet by two routes. One is the static onDateSet(activity, forDiscount, picker, year, m, d). The other is the lambda passed to DatePickerDialog in openDatePicker. Both hand year, m and d straight through. applyDateSet then calls Calendar.set(year, m, d) and writes the formatted date to either editTextDiscountValidity or the other field, depending on forDiscount. The doc comment already explains that DatePicker months are zero-based like Calendar, but it calls the value "m", which is terse. The single letters make the month look like it might need adjusting, and the comment has to make up for names that say nothing.

I'm renaming m to month and d to dayOfMonth. Those names match OnDateSetListener's own parameters. I'm doing it consistently across the static wrapper, applyDateSet, the lambda and the comment text, so every hop uses the same vocabulary. I considered changing only applyDateSet and leaving the wrapper and lambda alone, but that would leave mixed naming across one call chain. Parameter names are not part of the signature callers bind to, so whoever calls onDateSet still compiles unchanged. The month value still goes into Calendar.set without a +1, which the comment keeps stating.

There is no logic change, so no new edge cases arise. Hour and minute still come from Calendar.getInstance(). A test should confirm that picking a date such as year 2024, month 0, day 15 still fills the discount validity field when forDiscount is true and the other field when it is false. The text should be the same as TimeUtil.convertTimeToDate produced before, with the month not shifted.